The response beans, including VideoListResultEntity, tie each field to its short JSON key ("d", "m", "s", "bcpid", "ico", and so on) through an annotation imported as com.a.a.a.c with an attribute a. The name says nothing about what it does, and it may not be what the JSON parser reads. Every bean should state its key mapping with the standard Gson field-name annotation, keeping all keys exactly as they are.

Today VideoListResultEntity maps data, message and code to "d", "m" and "s" through @c(a = ...), and its DataBean maps bookChapterPartId, resourceUrl, isCollect and the other fields the same way. What c does is unclear from its name. Parsing is probably done with Gson, and Gson only honours its own SerializedName. The fix is to swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the same key string. I am not renaming fields to match the keys, because callers use the readable getters and field names. Every key string has to be copied exactly. A typo would silently leave that field null or zero with no error. DataBean stays Serializable; that is not affected.

The same annotation is used across the bean package: TopUpListBean, HotSearchResultEntity, PayListResultEntity, CourseDetailResultEntity, CollectListMediaResultEnity, and probably more. I will convert them all in one pass so that no class is left on the old import. Fields with no annotation, such as isPay in PayListResultEntity, stay unannotated and keep matching by their field name. A test should parse a sample payload with the short keys into VideoListResultEntity and check that code, message and each DataBean field are filled in, including "ico" landing in isCollect as an int.